The station destinations screen crashes when the car branch list loads before the user's location is known, because the distance calculation assumes a location is always present. It should load without crashing when the location is still missing, rather than bringing the app down.

Right now `StationDestinationsViewModel` filters branches to those whose name contains "Car". It then maps each one to a pair of the branch and its distance to `userLocation`, using `userLocation!!`. If the location has not arrived yet, or cannot be obtained, that force-unwrap throws and the load fails. I want to handle the null case in the same place. Switching to `mapNotNull` with `userLocation?.let` skips each branch when there is no location, and computes the distance from the non-null value when there is one. An early return would also work, but it would change what happens afterwards. The state list is cleared first and then filled, so keeping that flow means a reload without a location just leaves the list empty instead of crashing.

The ordering nearest-first through `sortedBy` on the distance stays as it is. The odd name `drivingTimeToohter` is unclear, but renaming it is out of scope. One edge case needs a look: `userLocation` is probably a mutable property, so I should check that reading it inside the lambda cannot produce a mix of paired and skipped branches. A test should cover two cases. With a null location, loading must not throw and should give an empty list. With a set location, only "Car" branches should come back, sorted by ascending distance.